The remote API contract is named `ApiConfig`. That reads like a settings holder, not the data source every repository, use case and push subscriber actually calls. The Koin graph already binds it to `BeaconRemoteDataSourceImpl`, so the interface name does not match its implementation. Give the interface a name that says what it is, consistently across production code and tests, with no change in behaviour. The paging parameter names should also say what they mean.

Today `ApiConfig` is the interface behind the network calls: fetching conversations and threads, sending replies, identifying the customer, registering push tokens, uploading and downloading attachments. Its Koin binding resolves to `BeaconRemoteDataSourceImpl`, and `MockBeaconApi` implements it for the mock build. The name hides that role, so I am renaming it to `BeaconRemoteDataSource`, which lines up with the existing impl. Renaming the impl instead would leave a class called like a config object, so that is worse. While I'm in the interface, the `offset` parameter on `getConversations` and `getConversationThreads` becomes `page`. The mock's doc already talks about pages, and I need to check that callers don't pass these by name.

Every consumer has to move with it. That covers `ConversationPushSubscriber`, `AttachmentDownloader`, `AttachmentUploader`, `ReplyRepository`, `CreateConversationUseCase`, the notification reply handler's `inject()`, and the `ReplyFactory` lookup via `scope.get`. The Koin module definitions probably need the same type change, or injection will fail at runtime rather than at compile time. In `PushTest` the dynamic `Proxy` must be built against the new interface and cast to it, or the cast to the constructor parameter type breaks. The Koin lookup in the retired-beacon check changes too. `KoinGraphTest` should keep asserting that resolving `BeaconRemoteDataSource` yields `BeaconRemoteDataSourceImpl`, which pins down that the binding survived the rename. The push retry sequence and the false-on-404 result must stay the same.